The circle header item (item_circle_header_baryout) never shows the special session it belongs to. Its binding declares no variables, so assigning a session model to the layout does nothing, and the title, description and cover stay empty. I want the header to accept a `SpecialSessionModel` through the layout's `model` variable and show its occasion title, occasion content and cover image. The binding should also extend the regular `ItemCircleHeaderBinding` base and use the standard AndroidX nullability annotations, like the other bindings in the module.

Right now `ItemTipNameBinding` extends `ItemCircleHeaderBinding2` and works as a binding with no variables. Its `setVariable` returns true for any id without storing anything, and `executeBindings` only resets `mDirtyFlags` to 0. The constructor clears the tag on `body`, which is slot 0 and the layout root, then calls `setRootTag` and `invalidateAll`. The nullability annotations are `p0_2` and `n0_2` from `app.annotation`. Those names are unclear. The sibling bindings, `FragmentCircleDetailBindingImpl` and `PersonAttentionListBindingImpl`, are moving to `androidx.annotation.Nullable`/`NonNull` and to `com.ellario.app_circle.BR`, so this file should follow the same pattern.

The header stays blank because nothing ever reaches the views. I'll switch the superclass to `ItemCircleHeaderBinding`. That base probably declares the `model` field, the `setModel` hook I override, and the view fields `firstName`, `firstDescribe`, `firstTip` and `bodyConstraint`. I still need to confirm those names against the base and the layout, since the root tag is now cleared on `bodyConstraint` rather than `body`. `setVariable` will route `BR.model` to `setModel`. `setModel` follows the `setTitle` pattern in `PersonAttentionListBindingImpl`: store the field, set dirty bit 0x1 under the lock, call `notifyPropertyChanged(BR.model)`, then `requestRebind`. I'm not using `updateRegistration` as `FragmentCircleDetailBindingImpl` does, because that only matters if the model is observable. Whether `SpecialSessionModel` is observable still needs a check. For a static header, a plain field plus rebind is enough.

In `executeBindings` I read `this.model` into a local. If it is non-null, I set `firstName` to `getOccasionTitle()` and `firstDescribe` to `getOccasionContent()`, and pass `getCover()` to `ImageLoadUtils.loadImage` with `firstTip`. When the model is null I leave the views untouched. That means a recycled header keeps whatever was bound before. The bindings run after the flag reset without checking which bits were dirty, which is acceptable with a single variable. `mapBindings` still gets 4, and `sViewsWithIds` must still cover the three child ids.

Callers that inflate this layout need to set the model, probably through `setModel` or `setVariable(BR.model, …)`. I'll look at the adapter or fragment that creates the header. A test should set a model, call `executePendingBindings`, and check that both text views show the title and content and that the cover load is requested. It should also cover a null model, which must not crash.